When I search the open book for a word that has several hits and then add a second word that matches nothing, the results I already had should stay. The list should keep the first word's hits instead of being replaced or emptied. This needs a regression test.

Searching is reached from the reader's search button, which starts a second ReaderActivity holding a SearchView (search_bar) and a ListView (android.R.id.list). The test class already drives this flow through AppDriver, opening ReaderTest.BOOK from the library after signUp. Nothing yet checks what happens when a multi-word query adds a word with no matches. The expected behaviour is that the extra word does not wipe out or change the hits that the earlier word found.

I only need a test in this class. It submits "الجرافات" and waits up to 10000 ms for the list to have children. It then idles 1000 ms so the count settles, records getCount(), and asserts there is more than one hit. Next it submits "الجرافات قطار" with the same wait and idle and asserts the count is unchanged. Comparing counts, and not only checking that the list is non-empty, catches a partial reset. I assume "قطار" has no hits in the book, which is probably true but I should check.